The product list screen and the other market screens pass data to each other through intent extras whose keys are typed out as raw strings, like "extra.key.category.id" and "extra.key.product.item", in both the sending and the receiving screen. The list's sort mode is also tracked with bare numbers, 1 for download count and 2 for time. A typo in one key goes unnoticed: the receiving screen just falls back to its default and shows nothing. I want these keys and sort values defined once and shared by every screen, with each screen behaving exactly as it does now.

Right now ProductListActivity reads its category from getIntExtra("extra.key.category.id", -1). If the value is -1, no category is set up. The same class writes "extra.key.isbackhome" when the logo is tapped, "extra.key.product.item" when it opens a product detail, and "extra.key.consume" when it opens ConsumeActivity. The sort tab state lives in mOrderType. The download tab compares it to 1 and sets it to 1; the time tab does the same with 2. Every switch on mOrderType (requestData, startProductDetail, isNeedLoading, updateListView and the success handler that merges pages) branches on case 1 and case 2. requestData also passes the same literal 1 or 2 to SessionManager.getProducts as the order argument, so that number also goes to the server.

The problem is duplication across classes. CategoryActivity puts "extra.key.category.id" and ProductListActivity reads it. The senders of "extra.key.isbackhome" are spread over several activities, while TopRecommendProductListActivity reads it. "extra.key.product.item" is written from three list screens. If the spelling drifts on either side, nothing fails at compile time. The reader gets -1 or false and quietly does nothing. The order numbers have a similar problem: the meaning of 1 and 2 is recorded only in a comment, and the tab handlers, the switches and the request argument all have to agree.

I'll put the keys and order types as named constants in one shared Constants class under the util package, and use them from every activity that sends or reads them. I'm not putting a key on each receiving activity, because keys like isbackhome and product.item have many senders and a single receiver elsewhere, so a central holder fits better. I also considered an enum for the order type and rejected it. mOrderType is an int, getProducts takes an int that goes to the server, and the switches would need an extra mapping step. The order types have to be static final int compile-time constants so they stay legal as case labels.

The constant values must equal the old literals exactly. The keys stay "extra.key.category.id", "extra.key.isbackhome", "extra.key.product.item" and "extra.key.consume". ORDER_TYPE_DOWNLOAD stays 1 and ORDER_TYPE_TIME stays 2, so the server sees the same parameters and the existing comment about order type still holds. The -1 and false defaults stay exactly as they are.

In the same pass I'll update CategoryActivity (checked.id, category.id, topic.id, isbackhome, and the "app"/"game" category cords), TopicProductListActivity, and TopRecommendProductListActivity (isbackhome, auto.login, product.item, checked.id). The receiving sides I'm not editing here still need a look. That probably includes ProductDetailActivity reading the product item, ConsumeActivity reading consume, and whatever sends auto.login. Any of them still using a literal keeps working only while the value matches, so converting them too is better.

A test should pin each constant to its previous string or number, so a later edit can't change wire values by accident. A round-trip check is also worth adding: an intent built the way CategoryActivity builds it should be read back by ProductListActivity with the correct category id. Finally, switching tabs should still call getProducts with order 1 for the download tab and 2 for the time tab, and results should still merge into the matching list.